In the audio and story lists, saving one row for "watch later" leaves its view in the saved look: the button is disabled and shows the "added" icon. When RecyclerView recycles that view for another item while scrolling, the unsaved item shows up as already saved and cannot be saved. Each row should show its own item's watch-later state, and the tests should catch any regression.

The bind code in both AudioListActivity and StoryListActivity already resets the like icon for every item. The watch-later button is different: it is probably only changed when tapped, which disables lnr_watchLater and swaps iv_watchLater to ic_playlist_added. Because nothing resets it on bind, a recycled holder keeps the state of whichever row it held before. The fix is to set both the enabled state and the icon from isBookmarked() on every bind, in both branches, the same way the like state is handled. I could instead reset the view when it is recycled, but setting it from the item on bind also covers items that really are bookmarked, and it matches the like handling already there.

For the test, I extend the shared helper in AudioTests that pages through the list and refreshes, and rename it to match. It waits until the list has a child, taps watch-later on the first one, and then adds a child-attach listener that records the adapter position of any row other than position 0 that attaches disabled or without the ic_playlist_add image. After dragging through the pages, that list has to be empty. The refresh part stays as it is. Both activity tests call the helper under the new name.